The Robolectric UI tests share their small helpers by importing them from each other. The daily-check tests borrow tapping, row reading, text reading, dialog confirming and signing from the special-check test class. Other tests keep private copies of grid-tile opening, list counting and idle-scroll paging. This ties test classes together and spreads near-identical code that can drift apart. The helpers should live in one common test-support place that every test uses, so each test reads as a short walk through the screens and no test depends on another test class. Test behaviour stays the same.

Today DailyCheckTest gets click, ok, row, sign, tap and text, plus a quota helper, by static import from SpecialCheckTest. SpecialCheckTest defines text, row and tap itself. The row helper joins the tv_itemone to tv_itemfour cells with "|", and tap searches an AdapterView for the first row whose cell shows the given text. CommunityAreaTest has its own tile that clicks a main-grid position, plus text, count and scroll. TyphoonReportTest borrows click and ok from EmergencyReportTest. The root problem is that helpers live wherever they were first written, so one test class quietly becomes a library for others, and paging or navigation code is written out by hand in several places.

The navigation into a section is the clearest repetition. Each path casts gv_serviceitems to GridView, taps the tile whose chooseText matches the label, then calls TestSupport.next for the expected activity. In DailyCheckTest this happens twice in records and again inline in the long task test. I want one tile helper on TestSupport that takes the launching activity, the grid id, the label and the expected class, and returns the started activity. CommunityAreaTest opens tile 0 by position, so TestSupport also needs a position-based overload. I am keeping the grid id a parameter rather than hard-coding it, because SectCheckActivity's grid also uses gv_serviceitems and a parameter leaves room for other grids.

Paging also repeats. DailyCheckTest calls onScrollStateChanged with SCROLL_STATE_IDLE, idles, and reads the adapter count. I am moving CommunityAreaTest's version into TestSupport: a scroll helper that fires the idle scroll stop, idles, and returns the row count. For the second scroll, which should only raise the "加载完毕" toast, the old code did not idle before reading the toast. The shared helper does idle, and I expect that to be harmless because the toast has already been raised. The 20 and then 22 row counts must still hold.

quota(form, i) probably returns row i of the form's lv_list. Rather than move a name tied to one screen, I am turning it into a row overload that takes an activity, a list id and a position and returns the row view. The assertions on textView_view, rectiv_is and edittext then read clearly at each call. This sits beside the existing string-returning row(AdapterView, pos), which moves to TestSupport unchanged. CommunityAreaTest keeps its own row(ListView, int) with a different format built on StartApp.texts. I am leaving that alone, because the two formats differ and merging them would change its assertions.

Other files have to change in step. SpecialCheckTest drops its text, row and tap definitions and the imports only they needed. Its records helper uses tile, and the dialog, signing, Intent and shadow imports go with the helpers that move. CommunityAreaTest drops its tile, text, count and scroll. TyphoonReportTest imports click, ok and text from TestSupport, and its menu walk collapses into a menu helper on EmergencyReportTest that takes the label and the expected class. DailyCheckTest keeps only local and server from SpecialCheckTest, since those are data fixtures rather than UI helpers. AbsListView and GridView are no longer needed in DailyCheckTest.

No new behaviour is under test, so the check is that every existing assertion still passes unchanged. That covers the 2 theme rows, the 20 then 22 paged records with the load-complete toast, the 3 quota rows and the "楼道整洁无堆物" text, and the signed-save dialog text. Any overload that picks the wrong row or grid position would show up there.